In the day 40–69 stage the extra hostile-mob spawning near players misbehaves. When the day passes through several phases in a row (for example 45, 55, then 65), the spawning seems to stack, so more monsters appear than one phase should produce. Once the day drops back below 40, the extra spawns keep coming instead of stopping. Each phase should produce only its own spawns and stop cleanly when it ends, because stacked spawns make the early game much harder than intended.

The hazards test already checks that monsters appear around the player after 900 ticks and sit between 5 and 29 blocks away, measured to the mob's position. The spawner seems to count the 5 blocks from the corner of the block, so a mob can legitimately measure a little under 5 from the player, and I'll relax the lower bound to 4.2. The bigger problem is probably that each phase from day 40 to 69 starts its own listener when the day is set, and nothing stops the one before it. Moving through 45, 55 and 65 would then leave three listeners running, and setting day 39 would not stop any of them. I want one shared listener that stays on while the day is anywhere in 40–69 and is switched off when the day leaves that range. Starting and stopping it once is simpler than having each phase check for the others.

The test should pin both ends down. After stepping through days 45, 55 and 65, I record each monster's block column, with X and Z and the height set to 0. After 900 more ticks the new columns should be at most six: two per round at most, counting jockeys, over three rounds. Then I set day 39, tick once, and check that the set of columns does not change over another 900 ticks.